The weekly timer decoder in WeekTimeCalu reads the 2003 frame's hex text with its own parser. The device-status notification path reads the same text a different way. So a frame that the status handling accepts can be rejected, or read differently, when the weekly schedule is decoded, and the displayed timers can go missing or disagree with the device. The schedule should be read from exactly the same bytes the notification handling sees, with hours and minutes shown as their proper unsigned values.

Today DecodeWeekTime trims the string, insists on an even length of at least 2 × (12 + 21) characters, and converts each pair with Character.digit into an int array. It checks bytes 6 and 7 as a little-endian command against CMD_TIMER_INFO. Then, for each day, it reads [active, hour, minute] starting at offset 12 + 3·d. DeviceStatusNotifyReq has already turned the same text into bytes with AnalyticDeviceStatus.hexStringToByte. Whatever that helper does with whitespace, case or odd input, this hand-rolled copy can disagree with it. That mismatch is what lets the two views of one frame drift apart.

Rather than trying to make my parser mirror the helper rule for rule, I call hexStringToByte directly, so there is a single definition of how the text becomes bytes. That helper returns a signed byte[], not ints. The command check therefore has to mask both bytes with 0xFF before combining them, and hour and minute need the same masking before String.valueOf, or values above 127 would print as negative. The active flag is fine as b[p] != 0 because signedness doesn't change zero-ness. The length guard stays in byte units as 12 + 21.

I still need to look at how hexStringToByte treats null, odd-length or non-hex input. The old code returned false for those, and if the helper throws instead, callers may need a guard. A test should decode a valid 2003 frame with an hour or minute byte at or above 0x80 and expect unsigned values. It should also check that a frame with a different command, or one shorter than 33 bytes, returns false.